In the member consumption ranking list, the rank badges go wrong after scrolling. A row that once showed the first-, second- or third-place medal image keeps that image when it is recycled for a lower rank, so a number like "7" appears on top of a medal. A top-three row can also show a stale rank number over its medal. Every row should show only its own rank style, however far the list has been scrolled.

In getView, rows at positions 0, 1 and 2 get the no_1, no_2 and no_3 mipmap as the background of tvOrder, and every later row gets the text position + 1. Only position 0 clears the text, and the else branch never resets the background. Because BaseAdapter recycles convertView through the ViewHolder, a view that last showed a medal keeps that drawable when it is bound to rank 4 or lower. A view that last showed a number keeps its text when it is reused for rank 2 or 3. The fix is that each branch sets both properties: the top-three branches clear the text, and the numeric branch restores a background.

The question is what background to restore. Passing null would remove any background the layout gives tv_item_order, so I will store tvOrder.getBackground() in the ViewHolder when it is built and put it back in the numeric branch. This works because the holder is created from a freshly inflated view before any medal is applied. A test should scroll far enough to recycle views, for example binding positions 0 to 3 in different orders on one reused view. It should check that position 3 shows "4" over the default background, and that positions 1 and 2 show no text.